CalendarDateFragment and the other bottom sheets extend a base class named only g.k.a.c.h.e_2. From that name nobody can tell what the class is. They should extend the standard Material bottom-sheet dialog fragment, so the code reads clearly and fits the library's documented API.

Right now CalendarDateFragment extends e_2, imported from g.k.a.c.h. Its sibling sheets treat that class as a bottom-sheet dialog fragment. They call R(style, theme) in onCreate, and they cast the result of super.O to d_2 before setting a show listener. So e_2 probably plays the role of BottomSheetDialogFragment. I will switch the import and the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. I will not add yet another wrapper, because that would only hide the base class again. The static dateListener contract stays as it is.

Other code has to change with it. In the sibling sheets, R(...) becomes setStyle(...) and the d_2 casts become BottomSheetDialog. This fragment may also call R or override O, so I still need to check the rest of its body, and any remaining O overrides need a look against the real superclass. A test should check two things. The fragment should inflate as a bottom sheet. It should call the listener that was assigned before onCreateView.